The Wi-Fi info helper used across the AP-mode device-adding screens is being settled on a single method name for reading the current network and a single getter for the gateway address. This waiting screen, and the other AP-flow screens, still call the old names. They need to move to the settled API so that everything builds against one version of the helper. Behaviour must not change: hotspot detection through "-AP" in the SSID and the gateway fallback must work exactly as they do now.

This activity reads the current Wi-Fi state in three places, and each builds a fresh CurrentWifiInfo and calls fetchCurrentInfo with the activity. The first is the CONNECTIVITY_ACTION receiver, which logs the info and reads the SSID. The second is the connectDeviceByAP runnable, which only logs. The third is the one-second polling callback in connectAP. That callback waits until the info reports connected and the SSID contains "-AP". It then disposes the subscription and takes the gateway via getGatewayIp, replacing "0.0.0.0" with "192.168.66.1". The helper's API is meant to use invoke and getGateIp, so every call site here has to follow.

I could keep the old names as thin aliases on the helper so the callers need no edits. That would leave two spellings for the same operation, and the rename would never finish. Since the same switch is needed in ActivityApDirectConnect, ApDirectPasswordActivity, ApAddSelectWiFiActivity and the Kotlin NetworkCableAdditionViewModel, I'd rather change every caller. The Kotlin side reads ssid as a property, so only the fetch call changes there. Other callers of the old names probably exist elsewhere in the project, and I need to search for them so none are missed.

The call sites keep their arguments (this activity here, and in the other screens either the activity or BaseApplication.getInstance()). The logic that follows them is untouched: the connected check, the "-AP" substring test, the dispose, and the gateway fallback. Invoke and getGateIp have to return the same data the old methods did, and that needs a look on the helper side. A test should check that the polling in connectAP picks up the gateway from the renamed getter. It should also check that a reported "0.0.0.0" still becomes "192.168.66.1" before that address is used. At minimum, the project has to compile with no leftover references to fetchCurrentInfo or getGatewayIp.